When FeedBackSdkTest's stub server shuts down, it wipes the JVM's http.proxyHost and http.proxyPort, even if they pointed somewhere before the test began. Later tests in the same JVM then send real requests off the machine. The previous proxy settings should be put back instead.

Right now startServer overwrites http.proxyHost and http.proxyPort so that traffic goes to the local HttpServer, and stopServer clears both with System.clearProperty. That is only correct if nothing was set before. In this JVM another stub server has probably already set these properties so that requests stay local. Clearing them cuts later tests loose from that stub, and their requests go out to the real network. I will capture both properties in static fields before overwriting them. In @AfterClass, each property is cleared if it was null and restored otherwise. Host and port are handled separately because either one could have been unset on its own.

TinyServer and RxHelperTest use the same set-then-clear pattern, so they get the same restore logic. A test should set known proxy values, run the class lifecycle, and check that the values come back. It should also check that unset properties stay unset.